The view model behind the support-tickets screen is still called InviteRebateViewModel, even though it holds support ticket state (pageData, report sending, submit-and-poll, session collection). The name is misleading to anyone reading or extending the support flow. Rename the type to SupportTicketsViewModel everywhere it is referenced, with no change in behaviour.

In the dispatcher, cases 1, 2 and 3 each take a String, check that it is not null, then cast this.i to InviteRebateViewModel and work on its inviteState. They read SupportTicketsUiState and SupportPageDataDto from it. The same type shows up in ViewModelActions, in IntervalCollector's owner, in the extension functions startCollectJob, startCounterCollectJob, submitAndPollWork and supportSubmitCall, and probably in more places. So the class is the support-tickets view model in all but name. The cleanest fix is a plain type rename across every reference. A thin alias or a wrapper would leave two names for one thing.

I am deliberately limiting this to the type name. The property inviteState, the local variable names such as inviteRebateViewModel, and the package app.invite stay as they are. Renaming those as well would make the change much larger and harder to review. Every cast site has to change at once, or compilation will fail on the old type name. A quick check that the support screen still sends reports and refreshes on auth would confirm that nothing changed in behaviour. Beyond that, compilation is the main guard.